The account preference accessors are named after things they don't hold. GameCore.getToken reads something called "phone number", getUserId reads "secret", getUserName reads "login uid", and the saved password goes through "user info". Callers across the SDK can't tell whether a read matches the write it depends on. Each stored field should be named for its content, while the public GameCore getters keep returning user name, uid and token.

Today GameCore.getUserName goes through AccountPrefs.getLoginUid, getUserId through getSecret, and getToken through getPhoneNumber. The fallback login in l() reads the password with getUserInfo and, when it falls back to the last remembered account, stores it with setSecret and setUserInfo. Elsewhere the pairing is just as murky: LoginManager2 writes the token with setEmail, the uid with setPhoneNumber, the nickname with setLoginAccount and the money with setDevImei, and there are more. With names like these I can't check that the token read back is the token that was written. I'm renaming every accessor for what it stores (getToken/setToken, getUid/setUid, setAccount, setPassword, getLoginPassword, setNickName, setMoney, the switch setters, setLoginTime) and updating every caller at once, since the old names go away.

The work happens inside AccountPrefs. I'll make sure each renamed getter reads the same key its renamed setter writes, and that account and password written by setAccount and setPassword are read back by getLoginAccount and getLoginPassword. Keys should probably stay as they are so values saved before this still load. In l(), the empty-string-only fallback stays the same; a null still goes to direct login. The comment in FloatWindowService still talks about a phone number and needs updating. Tests should round-trip each setter and getter pair, check that getToken returns the value LoginManager2 stored from the response's "token", and that GameCore.getUserId returns the saved uid.